The code has redundant casts: values read from a min/max pair parameter are cast to String or CharSequence, and an inflated layout is cast to View. These casts clutter the code, trigger lint warnings and hide the real types. They should go, with behavior left as it is.

In the validation block of IntegerRangeParameterDefinition, the code reads the first and second elements of minMax.getValue(). It casts each to CharSequence before passing it to TextUtils.isEmpty, and to String before Integer.parseInt. The casts assume these elements are Strings but don't let the compiler check it. The same pattern shows up in NativeAdsListAnalyticsTracker for the min and max price. The two confirm dialog fragments also cast an inflater result to View, which is already its return type. Dropping these casts compiles only if DualParameterValue's value is typed as a pair of Strings. That typing probably exists or is being put in place alongside this work, and I still need to confirm it before removing the casts.

The validation logic stays exactly as it is. Empty bounds still count as valid. Non-empty bounds must lie within absMin to absMax and land on a multiple of step from absMin, with step falling back to 1 when it is null. A non-numeric string still throws from parseInt, same as before. Tests should check that empty min or max passes, that out-of-range or off-step values fail, and that aligned values pass.